The DataSourceProvider factory for ErrorResponseParser is typed against an unclear type name, od.d_2, instead of the JSON library type the parser actually uses. It should declare Gson directly, so the dependency wiring is readable and consistent with the parser and the other factories.

Today DataSourceProvider holds a Provider of od.d_2. Its constructor, create and newDataSource all take that type, and newDataSource hands it straight to the ErrorResponseParser constructor. The parser's constructor is being retyped to take com.google.gson.Gson, and it will call fromJson on it. So this factory has to agree with that signature or the wiring breaks. I will use the fully qualified com.google.gson.Gson in the field and the three signatures instead of adding an import. That is probably enough here, though an import would read just as well.

No behaviour changes. The provider is still passed through unchanged, and get is untouched. Other places that still name od.d_2 need a look, such as the module that supplies the Gson binding and the repository factory, which is getting the same rename. A test should pin down that newDataSource, given a Gson instance, produces a parser that returns null for an unparseable error body.